The booked-flights list adapter, like several other adapters and fragments in the app, is cluttered with explicit casts that no longer add anything. It casts items fetched from lists whose element types are already known, such as the booking list, the booking details list and the picture list, and it imports a model class only to support one of those casts. These leftovers trigger IDE and lint warnings and make the row-binding code harder to read. The goal is to clean this up with no change in behaviour.

In getView the adapter fetches the row item with list.get(position) and casts it to PFBookingDetails. It does the same for the first and last entries of getBookingDetailsList(), and it casts the first entry of getPictureList() to PFPicture before calling getAircraftPictures(). The PFPicture import exists only for that last cast. The neighbouring files I'm touching in the same cleanup show the same pattern: the bidding adapters, BookedFlightsOptionsFragment and TermsAndConditionFragment. The removed casts tell me these getters are probably already typed generically. The casts are therefore redundant rather than load-bearing.

The fix is simply to drop the casts and the now-unused import. I'm not adding local variables or restructuring the method. A null-check on the item, like the one the bidding list adapter has, would change behaviour, so I'm leaving it out too. The existing comment notes that this adapter doesn't null-check the item and that a null element throws, and that stays as it is. The empty-list guard and the "only the first picture is shown" logic stay exactly as they are. The one thing to confirm before this compiles is that list and both model getters are really declared with PFBookingDetails and PFPicture element types. If any of them returns a raw List, removing the cast breaks the build. It's worth a look at the model classes rather than assuming.

Since this is purely a compile-time change, a test mainly needs to pin that rows still bind the same way. A booking with details should show its IATA codes and first picture. A booking with an empty details list should produce an unfilled cell. A build plus the existing adapter behaviour is the real check.